In ProductGroup and Company, the method that turns a slug into a resource array name is called getArrayIndex, but it returns a name, not an index. Local variable names are also misleading. Rename these so the resource lookup code says what it does and is easier to maintain.

Right now getArrayIndex in ProductGroup takes the slug, swaps hyphens for underscores, and returns that string. setProductGroupResources then passes it to getIdentifier with type "array". The string is a resource name, so "index" misleads anyone reading it. The result is kept in titlesId, but it is the id of the whole typed array, not of a titles entry. I plan to rename the method to getArrayName and the local to arrayId. The behaviour stays the same: the null-slug throw, the zero check, and the reads at positions 0, 1 and 2 with a -1 default.

Company has the same method and the same titlesId pattern, so it gets the same renames. Its TypedArray is called themedGroupValues, which I'll change to themedCompanyValues. Its list in hasPipeEconomy is called fieldSupportGroups, which I'll change to pipeEconomyGroups. Any callers of getArrayIndex elsewhere still need a look. An existing test on the slug-to-name conversion, such as "ductile-iron" becoming "ductile_iron", only needs the new method name.